In the page-break visitor, the loop that clears run formatting inside type-13 fields reuses a variable named `separator` for every node it walks. The name misleads readers about what the loop handles. Rename it so the code reads truthfully, with behaviour left exactly as it is.

For each FieldStart whose field type is 13, the loop starts from field.getSeparator() and calls nextPreOrder(section) until it reaches field.getEnd(). For every Run it meets, it clears the font formatting. The variable holding the current node is called `separator`, but after the first step it holds whatever node comes next in pre-order: runs, and probably other node types too. So a condition like `separator.getNodeType() == NodeType.RUN` reads as if we were testing the separator itself. I will rename it to `node`, which matches what it holds and fits the comment about walking in pre-order.

This is a pure rename, so the start point, the stop condition against field.getEnd(), the section bound passed to nextPreOrder, and the Run cast all stay the same. The variable is local to the loop body, so nothing else needs to change. Existing tests that check cleared run fonts inside these fields should pass as they are. A test is only worth adding if none already covers that clearing.